When the task screen's sign-in request finishes after the user has already left that screen, the app can crash. An empty reply fails on getResources(), and a successful one tries to open the sign-in dialog. The reply should still be handled quietly. The gold earned is still recorded, and no dialog appears.

In TaskFragment's sign-in callback, onResponse first calls super.onResponse and then dismisses the loading dialog. If the body is empty, it calls getResources() to build the no-network toast. On success it calls UtilBox.addFirstDayGold and then constructs a DialogSignIn with mContext. Once the fragment is detached, getResources() throws. Building a dialog on a context whose screen is gone is probably also a crash, or at least shows a window nobody expects. The toast only needs a string, so I take it from mContext.getString, which is probably safe after detachment, as long as mContext is still held. I do not return early on getActivity() == null, as the comment sheet and feedback dialog will. Here the gold credit should still happen. So I guard only the DialogSignIn construction with a getActivity() check.

A test should start the sign-in and leave the task screen before the reply arrives. The answerLater helper in the test base delays a response this way. It should cover both an empty body and a success body, and assert that the app stays alive. For the success body it should also assert that the gold is still added.